The size helper StorageUtils.formatSize2 has a name that says nothing about how it differs from formatSize. It should be renamed to formatSizeShort so readers understand it is the shorter variant, which uses two decimals for GB instead of three. Every call site should keep printing exactly the same text.

StorageUtils has formatSize and formatSize2. The comment on formatSize2 says it matches formatSize except that GB values get two decimals instead of three. The "2" suggests a version number, not a shorter format. I want the name to carry that meaning, so I rename it to formatSizeShort and leave the body alone. Output should not change anywhere: the size and remaining-quota labels in DriveBaseAdapter, and the speed strings in OperationListAdapter, which append "/s". Keeping a deprecated formatSize2 alias is not worth it for a handful of internal callers.

Every caller has to move in the same change, or the build breaks. That means the two calls in DriveBaseAdapter, the two in OperationListAdapter, and any others a project-wide search turns up. A test, if one exists, should confirm that the formatting for a value just over 1 GB is identical before and after.